The cart model classes mark nullability and JSON field names with annotations whose names (h0, i0, c_2 under packages like d.b and f.k.j.y) are unclear to readers and tools. Anyone working on these models has to guess what they mean. We want the standard AndroidX nullability annotations and Gson's field-name annotation used instead. The JSON keys and the construction behaviour must stay exactly as they are.

Today Cart takes a deviceId marked with one annotation and storeId, lastVisitedAt and products marked with another. From how they are used, these probably mean non-null and nullable. The constructor builds a CartStore only when TextUtils.isEmpty says both storeId and lastVisitedAt have text; otherwise cart stays null. CartStore marks all three of its arguments with the non-null style. The fields carry keys device_id, cart, store_id, last_visited_at and products through c_2, which probably means Gson's SerializedName. I could wrap or alias these unclear types, but that keeps lint, Kotlin interop and IDE nullness checks blind. Using androidx.annotation.NonNull and Nullable and com.google.gson SerializedName directly fixes that.

Each key string must be carried over character for character, since a typo would silently break parsing. Runtime logic stays untouched. The same swap is needed in sibling models such as StoreVariants, ProductListResponse, AnnouncementTitle and ShopifyDataParsersResult. ApiClient also moves to the named Rx types Observable and Single and gets clearer method names, so every caller of the old names still needs a look. A test should check that Gson serialises a Cart with the same keys as before, and that a Cart built with an empty or null storeId or lastVisitedAt has a null cart.